The hand-written members injectors for the tennis standings fragment and its sibling screens refer to `inject.MembersInjector` and `v4.Provider`. These types don't correspond to the injection library the project is meant to use, so these classes don't fit the dependency-injection setup. They should use the standard Dagger `MembersInjector` and the `javax.inject` `Provider`. That way the fragments get their view model factory through the regular DI graph.

Today `TennisStandingsFragment_MembersInjector` implements `MembersInjector` imported from `inject`. It also keeps a `v4.Provider<ApplicationViewModelFactory>` in a final field. The constructor and the static `create` take that same provider type. The package names `inject` and `v4` are unclear and are not what Dagger expects. I want this injector to plug into the normal graph, so it should implement `dagger.MembersInjector` and accept a `javax.inject.Provider`. The same mismatch appears in the handball and tennis results, motorsport, match center and lsm injectors. Some of those import `w1.MembersInjector` and `v4.Provider`, so I'm fixing them together and keeping one consistent pattern.

For this file I switch the import to `dagger.MembersInjector`. I also fully qualify `javax.inject.Provider` in the field, the constructor and `create`, rather than adding an import. That keeps the edit small and matches the sibling standings injectors. The field name and the wiring stay untouched.

I still need to check that callers pass a `javax.inject.Provider`, and that no leftover references to `v4.Provider` or `inject.MembersInjector` remain elsewhere. A test should confirm that `create` returns an injector which sets the fragment's view model factory field from the provider.